On the work-to-do detail screen, if Android kills and recreates the activity while the camera is open to take a photo (low memory, rotation), the captured photo is lost when the user returns. The capture should survive recreation so the photo still arrives.

The activity holds a `photoCapture` field that tracks an in-progress camera capture, probably including the target file or URI. When the process or activity is recreated while the camera app is in front, that field is gone. The result then comes back to a fresh instance that has no record of where the photo was written, so the photo is dropped. I'll override `onSaveInstanceState` to let `photoCapture` write its state into the bundle when it exists. In `onRestoreInstanceState` I'll build a new `PhotoCapture(this)` and have it read that state back.

Restore runs before the activity result is delivered, so the new object is ready in time. I create it unconditionally on restore, so `restoreState` has to handle a bundle with no saved capture. Whether `PhotoCapture` already has `saveState` and `restoreState` still needs a look. A test should kill and recreate the activity during capture, then check that the result is attached.